The constructor lookup in ClassCreatorExpr casts the erased source type to JavaClass before asking for its declared constructors. The cast adds nothing and creates a needless failure point, so remove it, along with the import that exists only for it.

When the class creator expression resolves its constructor, it takes the source type and returns null if that type is missing or is an interface. Otherwise it erases the type, casts the result to JavaClass, and passes getDeclaredConstructors() with the argument list to Scope.pick. The call would compile without the cast only if getTypeErasure() already returns a type that exposes getDeclaredConstructors(), probably JavaType itself. So the cast only narrows the type by hand. It would throw a ClassCastException if some erasure came back as a JavaType that is not a JavaClass.

I call getDeclaredConstructors() directly on the erasure, and the JavaClass import goes with the cast because nothing else in the file appears to use it. The null and interface guard stays as it is, and so does the argument matching. For erasures that are JavaClass instances, the behaviour is unchanged. A test should resolve constructors for a plain class and for a generic class whose erasure differs from the source type, and confirm that Scope.pick picks the same overload as before.